Several Robolectric test classes (AddressTest, OrderAndPayTest, ClassificationAndCartTest, ShopsAndMainTest) each repeat the same setup. Each grants the location permissions and re-reads the GPS state, and each logs a user in through the test server by hand, copying userid and token into UserRepository. The copies have drifted: some hard-code the SMS code 123456 and others read it back from the server. The setup should live in one shared place so every test logs in the same way.

Right now each test class's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and resets GpsChecker.instance.gpsIsOpenLiveData from checkGpsIsOpen(). The reset is needed because the checker outlives a test's app. Login is also done inline. In AddressTest it calls spcGetSmsVcode, then spcLoginAuth with a fixed smsvcode of 123456, then writes userid and token into UserRepository. OrderAndPayTest instead fetches the real code from /__sms. ClassificationAndCartTest and ShopsAndMainTest build a session query ending in groupid=g1001, while OrderAndPayTest uses an empty groupid. A hard-coded code only works while the fake server happens to accept 123456, and the scattered copies invite more drift.

I'll put two top-level helpers next to resetServer and server in the shared test-support file. grantLocation does the permission grant and GPS refresh. signIn(phone, shop) always reads the code back from /__sms, sets phone, userid and token on UserRepository the way the login screen does, and returns the session query. It defaults to the seed phone and g1001, and OrderAndPayTest passes an empty shop. AddressTest ignores the return value. Its now-unused imports of Manifest, GpsChecker, checkGpsIsOpen and shadowOf go away. The existing tests, run unchanged in intent, pin this down: the logged-in user starts from the default-address shop 西湖文化广场店.